The document view factory no longer matches the APIs the rest of the application now uses. The primary list, cash, order and VAT invoice views still expect the old model, cash-system, main-model and payment-form types. Document texts are still read through the cashier's document settings rather than the database's document templates, so the factory is out of step with its callers. The short-named aliases also cover only some views: the day, VAT invoice and print views have no short form. The factory should accept the current types, read settings from the current source, and offer an alias for every view.

Today the factory builds each list view from a model and a panel. The primary view builds its list with PrimaryDocumentsListModel. createCashView takes a CashSystem in place of the DocumentView. createOrderView takes a MainModel as its paymentList, and createVatInvoiceView takes a PaymentFormList. The comment-text helper reads its settings through AppContext.getCashier().getDocumentSettings().getSettings(documentKind) inside a try, so any failure falls back to the defaults. Around this file, callers are already moving to the new shapes. The row editors now hold every created view as a DeliveryVisualEditor. They load documents with the logger and config store, and the updater reaches documents through AppContext.getDatabase().getDocuments(). The factory is the piece that still speaks the old vocabulary.

The fix is mostly to retype rather than redesign. The primary list model becomes ExternalDeliveryDocumentType, built with the same constructor arguments, and it still receives the same documentsOptions instance that later goes to the panel. The cash view takes an InventoryView, and the order view's paymentList becomes a SaveCallback. The VAT invoice view takes a PaymentList. I keep the parameter names, including cashSystem, so the method bodies and their comments need almost no change. I reword only the cash-view comment so it speaks of the inventory. I could wrap the new types in adapters that present the old interfaces, but that would keep two vocabularies alive in one file and hide the migration from callers. Changing the signatures directly makes any caller I miss fail to compile, which is what I want.

For the settings, I read the template with AppContext.getDatabase().getDocuments().getTemplate(documentKind) and keep it inside the same try. A missing or failing template then still drops to the default texts with enabled false, as before. The rest of the block stays unchanged: it looks for the list under "Texts" and copies the entries in order into a fresh array. The updater already uses getDocuments() for prepareUpdate, so the same accessor is the natural source here. I still need to confirm that getTemplate returns a structure with the same "Texts" key that getSettings did.

The alias family named a needs updating in step. The cash and order aliases must take the new parameter types, or they stop compiling against their targets. I also add aliases for createDayView, createVatInvoiceView and createPrintView, each forwarding its arguments unchanged. Because every alias shares one name, I check that the overloads stay distinct. The day alias has eight parameters and the VAT alias four. The print alias starts with PrintDocument rather than DocumentEvent, and the cash and order aliases differ at their second and fourth parameters. Calls that pass null for a distinguishing argument could probably become ambiguous, so I should scan existing callers of a for literal nulls.

Beyond this file, every caller of the four retyped methods and their aliases has to pass the new types. That probably includes the places that build cash and order views. I need to check those, along with any subclass or reflection-based lookup of these signatures.

Tests should pin down a few things. Each new alias should forward to its create method with identical arguments. The primary model and panel should share one documentsOptions instance. When getTemplate throws or lacks "Texts", the comment texts should fall back to defaults with enabled false. When the template has texts, they should be copied in their original order.